The navigation direction classes each declare their own return types and action-only helpers. The names vary across files: Directions, NavigationDirections, NavAction, ActionOnlyDirections, SimpleNavAction and ActionDirections. Some files also use odd resource holders such as HealthInsuranceR or NavIds. In this file the direction classes and factories are typed as a custom Directions interface, with getter-style overrides. I want every factory to return the Navigation library's own directions type, so callers can pass the results straight to the NavController. Argument-less actions should use the library's ready-made action-only class, and the per-module look-alikes should stop being used.

Right now ErrorFragmentArgs and ErrorBottomSheetArgs implement a Directions interface and override getActionId() and getArguments() as functions. The companion methods toErrorFragment and toErrorBottomSheetFragment return Directions. The two argument-less actions, toPolicyHolderInformationFragment and toNoConsentBottomSheetFragment, return an ActionOnlyDirections built from an R.id value. None of these is the androidx.navigation type. Sibling files use NavigationDirections, NavAction or ActionDirections for the same job, so a caller has to know which flavour each module speaks.

The cleanest fix is to implement androidx.navigation.NavDirections directly and use androidx.navigation.ActionOnlyNavDirections for the two action-only cases. Keeping a local Directions interface that merely extends NavDirections would leave the scatter in place. NavDirections is a Kotlin interface with actionId and arguments as properties, so the overrides become override val actionId and an arguments property with a getter. A getter, not a stored val, keeps the current behaviour: a fresh Bundle is built on each read. The Parcelable-before-Serializable branching stays the same, including the CAST_NEVER_SUCCEEDS suppression and the comment about enums taking the Serializable branch.

The other direction files get the same treatment. HealthInsuranceR and NavIds.BundleDetails references go to plain R.id, and NavAction, SimpleNavAction and ActionDirections are replaced. After that I still need to check whether the old Directions, ActionOnlyDirections and similar types are referenced anywhere else, and delete them if nothing uses them. Call sites that took the custom type should accept NavDirections without change, but any code calling getActionId() explicitly needs a look.

A test should check three things. For an ErrorType, the action id equals R.id.toErrorFragment and the Bundle holds errorType under the key "errorType" through the expected put branch. The same holds for ErrorModalType under "errorModalType". The action-only factories return objects whose actionId matches their R.id and whose arguments are empty.